When a graphics layer is rotated, the rendered node turns about the wrong axes: rotationX, rotationY and rotationZ each seem to drive a different axis than their names say. Rotations set on a layer should produce the same on-screen orientation as on the platform, so that perspective flips and 2D spins look right.

In the transform-building code in LayerNode, the first rotation stage applies a rotation that mixes translationY with the z component. That is a rotation about the X axis, yet its angle is taken from rotZ. The second stage mixes rotatedZ with translationX, which is a rotation about Y, and it uses rotX. The third stage, presumably in-plane, uses rotY. The stage math looks correct but the angles feed the wrong stages, so every layer rotation lands on a permuted axis.

The smallest fix is to feed rotX into the first stage, rotY into the second, and rotZ into the third. I leave the trigonometry, the order of composition and the translation handling as they are. The local names radiansZ, radiansX and radiansY, with their sin and cos values, no longer match what they hold. Renaming them would touch many lines, so for now I accept a little confusing naming. A test should set each rotation alone, for example 90 degrees, and check that a known point lands where a rotation about that named axis would put it. A second check should combine rotations and confirm the composition order.